When a bag line asks for more than is left in stock, the bag should offer a "Set to N" button. Rendering that button breaks today. It should show the available count and, when tapped, cut the line to that quantity and clear the stock warning.

The lambda in WishlistContent that draws the TextButton label casts its captured value to SavedItem and reads summary.available to build "Set to " plus the count. On the bag's over-stock path, the value captured there is probably the line's Issue, not a SavedItem. If so, the cast fails as soon as the button composes. The fix is to cast to app.model.Issue, which needs the matching import. I don't want to change what gets captured, because the label is built from the issue's available count. I still need to check that Issue exposes available the same way.

The test should recreate the case end to end. It adds two of oxford-cotton-shirt, taps Increase quantity to reach 3, signs in, and goes Home and then to Bag. It then taps "Set to 2" and idles until that button goes away. After that it asserts that the "Only 2 left, quantity reduced" notice is absent and that the line shows White · Size S at ₹2,598. If the notice is still there, the failure message should dump the screen so the cause is easy to see.